Misspelled identifiers are scattered through the app code. In MainActivity the create-army button's local variable is named creatArmyButton. Similar typos appear elsewhere, such as "Auomatic", "OnCLick", "Comapanies", "groud" and "infal". Rename them to correct spellings without changing any behavior, so the code is easier to read and search.

In MainActivity's setup code, the create-army button is declared as creatArmyButton. It is bound to R.id.createArmyButton and later given a click listener that calls createArmy(). The name differs from both the view ID and the method, which makes grepping awkward. The fix is a plain rename to createArmyButton at the declaration, the findViewById assignment and the setOnClickListener call. This is a local variable, so nothing outside the method can refer to it.

The same cleanup goes on in other files: the CreateOptions layout field, the UiHelper listener parameter, and getArmyComapanies becoming getArmyCompanies. That last one is a method, so its declaration and every caller have to change together. I leave the R.id.createManualOrAuomaticArmyLayout resource ID alone, because renaming it would also mean touching the XML layout. No behavior changes. The check is that the project compiles and the create-army button still opens the create-army flow.